StoryBitmapTransform extends and overrides library classes through short, unclear names such as e_2, b_2, a, c and a three-argument b on GPUImage. This makes the filter transformation hard to read and maintain. It should instead use the real Glide and GPUImage API names, with the same behaviour and the same cache key, so future changes can be made safely.

The transform currently imports R2.b_2 and X2.e_2, extends e_2, and overrides a(MessageDigest) and c(pool, toTransform, outWidth, outHeight). From what the methods do, these are probably Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey and transform. I'll rename the superclass, the imports and both overrides to those Glide names. The cache-key string "FilterTransformation-${filterName}-v1" stays exactly as it is, so cached output is not invalidated. The KDoc warning still applies: the key ignores the lut bitmap, so the suffix must be bumped whenever output changes for the same name.

Inside the GPUImage block, b(bitmap, bitmap.width, bitmap.height) becomes getBitmapWithFilterApplied(bitmap). I still need to confirm that the single-argument overload uses the bitmap's own dimensions, so the result size does not change. The try/catch around the GPUImage block stays untouched. Other files are getting the same treatment (EventBus, kotlin.Lazy, Dispatchers), so the build has to resolve against the real dependencies. A test should load an image through Glide with this transform and check that the output dimensions match the input and that two instances with the same filterName produce identical disk-cache keys.